When a topic group is chosen on the create-topic type screen, the code that picks a default icon can crash the app. This happens if the group position is out of range for the loaded list, or if the chosen group has no icons. Selecting a group should never crash. When no icon is available, the screen should simply not set one.

In this branch of the handler, after making the warning text hidden and the icon views visible, the code reads topicgroup_list.get(position).topicicon.get(0) for the image URL and image_id, then calls setTopicImage. According to the existing comment, this runs even when an earlier size check fails. So an out-of-range position throws, and a group with an empty topicicon list throws too. The fix is to put the lookup and the setTopicImage call behind one guard: topicgroup_list.size() > position, and the group's topicicon.size() > 0.

The visibility changes stay before the guard as they are. When the guard fails, image_id keeps whatever value it had before, and the icon views are visible but get no new image. Whether image_id needs resetting in that case is probably worth a look. A test should cover three cases. With a position at or past the list size, there should be no exception. With an empty icon list, there should be no exception and no setTopicImage call. In the normal case, the first icon's image and image_id should be used.